A failed sign-in or signing out erases all of the app's stored preferences, not just the sign-in details. Users lose their gyro setting, the purchase answer and their saved favourites. Only the account values should be forgotten, and everything else should survive.

LoginUtils.clearCredentials calls clear() on getSP(), but that preferences file is the one AppPreferences uses for its own values. So every path that drops credentials, such as a wrong-password response or sign-out from the drawer, also wipes settings, the purchase answer and the per-user favourites. The fix is to remove only the keys LoginUtils owns: EMAIL_KEY, PASS_KEY, LOGGED_IN, HANDLE_KEY, NAME_KEY and AVATAR_URL_KEY. Moving the credentials to a separate file would also work, but it means migrating existing installs, and removing named keys does not. I'll add a comment saying the file is shared, so nobody goes back to clear().

In LoginFragmentTest, the wrong-password step should first turn gyro off, then assert it is still off afterwards. Off is probably not the default, so a wipe would show up as a change. The DrawerFragmentTest sign-out case currently signs jana in twice and expects her favourites to be rebuilt. Since favourites now persist per user, that no longer proves a rebuild. I'll sign in first as kenji instead, and afterwards check that jana's favourites come from the first page.